In the Arenti-styled device share list, row dividers can go missing on rows that are not last. Once a recycled view from the former last row is reused for another position, its divider stays hidden. Every row except the last should show its divider.

When CustomUiManager.isArenti() is true, the adapter gives each row a plain white background. It hides R.id.line only when helper.getLayoutPosition() equals getItemCount() - 1. Nothing ever turns the line back on. The list recycles holders, so a convert view that once held the last row keeps its divider hidden when it is rebound to an earlier position. That is a classic recycling bug: a conditional setVisible with no opposite branch.

I'll make the call unconditional and pass the visibility as the boolean helper.getLayoutPosition() != getItemCount() - 1. That covers both directions in one statement, and I don't need to add an else branch. The non-Arenti branch has its own first, middle and last handling, which I'm leaving alone here, though it probably deserves a check for the same pattern. A test should scroll or refresh so that the old last row's view gets reused, then assert the divider is visible on every row except the true last one. It should also cover a single-item list, where the only row hides its line.